In the order list, rows sometimes show the wrong indicators after scrolling. An unpaid order can show an expiry label left over from another order, and an unread order can lose its "new" mark. Each row should show only the indicators that match its own order.

This adapter reuses convertView through a holder, so each view still carries whatever visibility the last bound order gave it. In the to-be-paid branch, getView sets payStatus, its background and payTips, but never touches payExp. The other branch deals with expiry. So if a recycled view previously showed payExp, it stays visible on an unpaid order. In the same way, newMark is only ever hidden when orderInfo.isLooked() is true and never shown again. Once a view has been bound to a looked order, any unlooked order that reuses it shows no mark.

The fix is to set the visibility in both directions on every bind. In the to-be-paid branch I hide payExp, and when isLooked() is false I make newMark VISIBLE. I could reset every view at the top of getView instead, but setting each one explicitly in its own branch keeps the change small and matches the existing style. A test should bind an expired order and then an unpaid one to the same view, and check that payExp is GONE. It should also bind a looked order and then an unlooked one, and check that newMark is VISIBLE.